Opening the create-house-develop form crashes when the ChannelData table has no rows, because the "来源/状态" (source/status) picker tries to pick the first channel as its default and throws IndexOutOfBoundsException. The form should still open in that case, with the picker shown but no default chosen. When channels do exist, the default should stay the first channel paired with "跟进中".

Right now the "channel" DoublePickerElement is built and added to elements in one chained expression. That expression ends in setValue(DoubleValue.fromLR(channelIdArr[0], statusArr[0])). channelIdArr comes from the ChannelData table, so when the table is empty the [0] access throws and the form never builds. The existing comment already names this hazard. statusArr is a fixed listOf(1, 2), so it can never be empty.

My fix is to build the element into a local, set the default only when channelIdArr.isNotEmpty(), and then add the element either way. I keep the picker instead of leaving it out, so the form layout and the "channel" key stay the same. The other path would be firstOrNull with a null value, but I'm not sure setValue or DoubleValue accept null, so I leave the value unset instead. I still need to check how the form handles a picker with no value on submit, since code that reads "channel" may expect a value to be there. A test should build the form with an empty ChannelData and expect no exception and no value set. With one or more channels, it should expect the default pair of the first channel id and status 1.